The review dialog's dismiss handling imports `org.apache.commons.lang3.g` and checks the source with `g.a(source, "apt")`, and nobody can tell what that does from its name. Other files do the same. The check should read as a plain, null-tolerant string comparison against "apt", keeping the popup behaviour unchanged.

After every dismissal, `APTReviewDialogFragment` decides whether to show the scroll image popup. It does so only when `g.a(source, "apt")` holds, the fragment's `activity` is non-null, and the host is not `APTDetailActivity`. The name `g.a` says nothing about what it checks. Going by the two-argument use, it is probably a null-safe equality check. I plan to use `StringUtils.equals` from commons-lang3 rather than `source.equals("apt")` or `"apt".equals(source)`, because it keeps the null tolerance explicit. It also matches the same substitution in files such as `AccountAgentCompleteActivity`, `RewardRequestIntroActivity` and `ListUserItemsReadActivity`, where single-letter calls become `equals`.

The import changes too, and the comment above the condition still names `g.a`, so it probably needs rewording. Edge cases:
- A null `source` must give false and show no popup.
- "apt" with the right host must show `img_content_scroll_135x212_nor`.

A test should cover both of those, plus the case where an `APTDetailActivity` host suppresses the popup.